Our view holders and bottom-sheet helpers take a view-binding parameter typed as `a2.a_2`, an unclear alias, rather than the standard AndroidX `ViewBinding` interface. The SKU list holder should accept and bind against the real `ViewBinding` type, so the code reads plainly and compiles against the regular library.

Right now `SkuViewHolder` imports `a2.a_2` and uses it as the parameter type both in its constructor, which passes it to `BaseViewHolder`, and in its `bind` override. In `bind` it casts the parameter to `SkuManagerListItemBinding` and reads `skuListItemContainer` and the other views from it. What `a_2` stands for is unclear, but everything actually used on it is what `ViewBinding` offers: the cast to a generated binding class, and `getRoot` in the sibling holders. So I'll switch both signatures to `androidx.viewbinding.ViewBinding` and fix the import. I'm not adding a local alias or wrapper, because the generated bindings already implement that interface.

The change can't stay inside this file. `BaseViewHolder` needs the same signature change, or the constructor and `@Override bind` won't compile. The other holders (option, temperature, order option, transaction, order holders) and `BaseBottomSheetFragment` move to the same type at the same time. A test should pin down that a `SkuManagerListItemBinding` passed in still binds its container and views correctly.